After the friend groups adapter is reset and then restored, for example when the contact list comes back, the list still lacks a working inflater and context, so building rows fails. Restoring should leave the adapter fully usable again.

Right now reset() nulls mParentContext along with mFavoriteDrawable, mGroups, mInflater and the new messages map. The restore path rebuilds the maps and group names once mContactList is available. But it never recreates mInflater, and it could not do so anyway, because the context is already gone. Any view creation that uses the inflater after a reset/restore cycle will probably hit a null. So the fix has two parts: keep mParentContext through reset(), and obtain a fresh LayoutInflater from mParentContext in restore(), next to where the containers are rebuilt.

Another option is to keep the inflater through reset() as well. I would rather release it and rebuild it from the context, since that keeps reset() releasing what it says it releases. I also need to update the comments on reset() and in restore() so they match. mFavoriteDrawable is still nulled, and I still need to check whether restore() or later code rebuilds it. A test should reset the adapter, restore it with a non-null contact list, and check that group and child views inflate without error.